In the workout history lists, the flag that decides whether a row's subtitle is bold has a misleading name. The adapters call it "isPlain", but setting it to true makes the text bold. The list item documents the same flag as meaning "done/completed", which it does not mean either. Rename it so that its name says what it does, which is to make the subtitle bold, and so that future edits don't flip the styling by mistake. Keep all visible behaviour the same.

Right now PublicWorkoutHistoryAdapter and OwnWorkoutHistoryAdapter both start a local `isPlain` as false. They set it to true in two cases: for benchmark or beginner workouts, whose name becomes the subtitle, and whenever there is no training, so the workout is taken from the history entry itself. They then pass it to `setSubtitle`. In WorkoutHistoryListItem that parameter is called `done`, and the doc comment says completed entries are bold. In fact true gives `Typeface.BOLD` and false gives `Typeface.NORMAL`. So "plain" is the opposite of what happens, and "done" describes something the flag is not about.

I'll name the flag after its one effect: `boldSubtitle` in both adapters, and `bold` in `setSubtitle`, with the doc comment reworded to match. The note that both branches set the typeface stays, because that is what resets a recycled row. I'm not changing any condition, so a flag that was true before is still true and the styling stays the same. Other callers of `setSubtitle` probably exist and need a check, but the parameter rename doesn't affect them. A test could render a benchmark entry and a daily entry and confirm the first is bold and the second normal.